Tests that need to type an order number into a tab page's search box and press search, without then pulling the list until it is fully loaded, have no shared way to do it. They copy the fragment-lookup and click code themselves. That step should be reusable on its own, so copies don't drift apart.

Right now `OrderLists.searchAll` does two things. It finds the tab fragment by the "android:switcher:" + R.id.vPager + ":" + page tag, sets `et_order`, and clicks `btn_search`. Then it returns `pullAll(list(a, page))`. DealActivityTest's private `search(String)` only wants the first half, so it repeats the same lookup and click for page 1. That copy drags in View and EditText imports the test otherwise doesn't need.

I'll split the first half into its own public static `search(FragmentActivity, int, String)`. It does no pulling, so it doesn't need `throws Exception`. `searchAll` will call it and then pull as before, so its behaviour and return value stay the same. A boolean flag on `searchAll` would be the other option, but a separate method reads more clearly at call sites. DealActivityTest's helper becomes `OrderLists.search(deal, 1, order)`, and its now-unused View and EditText imports go. Existing tests using `searchAll` and the DealActivityTest search helper should still pass unchanged.